The basket-estimate test and the add-to-list test each repeat the same seven UI steps: open Lists, create a list called "Weekly", open it, and add items. The duplication makes both tests noisy and fragile. The setup should live in one shared place, so a change to the list flow is fixed once.

Today listIsPricedAcrossTheChosenStores in BasketEstimateTest spells out the whole setup. It clicks "Lists", clicks "New list", types "Weekly", clicks "Save", waits for "Weekly" and opens it, types "milk\nbread\nunicorn" into "Item name", and clicks "Add". AddToListTest repeats the same sequence with only "milk" as the item text. HouseholdTest already holds shared helpers like open and await, so a static helper there that takes the screen and the item text fits the existing pattern. The item text is the only part that differs, so it is the only parameter I need. It also keeps the one-item-per-line behaviour that the type step relies on.

The helper declares InterruptedException because await can throw it, and the test method already declares Exception. After the call, the test still waits for "unicorn" itself, so the helper's end state doesn't change what the test asserts. Both tests should still pass with the same screens and waits.